The shared click listener used across the app has an unclear name, `a_2`. Nothing about it says what it does: it handles back presses, clears the map card, and opens the privacy and terms links on the purchase dialogs. Readers of the dialog code and the activities cannot tell what a tap on those views does without opening the class. The class should carry a descriptive name at every use site, with no change in behaviour.

In this file, two purchase dialogs attach `com.applovin.mediation.nativeAds.a_2` to `tvPrivacy` and `tvTerms`. They pass the privacy or terms action together with a kind code: 25 and 26 in the first dialog, 27 and 28 in the second. The class's own doc comment says the kind picks the behaviour: 9 goes back, 19 closes the given card, and 25–28 run the given action. The name `a_2` says none of that. That matters here, because other listeners nearby, such as `DialogClickListener` and `DialogActionClickListener`, already have readable names.

I am renaming the class to `BackCloseOrLinkClickListener`, which covers its three jobs. Splitting it into separate listeners would be cleaner, but that changes structure and risks changing behaviour, and the goal here is readability only. So the constructor signature and the kind codes stay exactly the same at every call. The file is renamed to match the class. I keep the fully qualified references in this file as they are and only change the simple name.

Every reference has to move together or the build breaks. That means this file's four call sites, the import and call in `MeetMiddleActivity`, and the Java `new` call in `MyLocationsActivity`. I still need to search the project for any other use of `a_2` in that package. A passing compile is the main check. A light test could confirm that tapping privacy or terms still invokes the passed action, and that kind 9 still triggers `handleBackPress`.